Calling KVManager.save before init has finished loading wipes out stored entries. Today it writes only the in-memory map, so anything on disk that hasn't been read yet gets lost. Saving should keep those stored entries and still persist the current ones, without racing concurrent puts.

Right now save is synchronized, but the AsyncTask it starts reads getInstance().getHashMap() inside doInBackground. The map is therefore read off the lock, at some later moment, while other threads may still be writing to it. The task then writes that live map straight to sManagerPath, replacing the whole file. If init has not yet loaded the stored entries into memory, the write throws them away. I will take a copy of the map while save still holds the class lock. In the background task I will read what is stored through FileUtil.unSerializableFromFile, lay the copy over it with putAll so the in-memory values win, and write the merged map back.

When nothing is stored, that read probably returns null. In that case I write the copy alone. One thing this leaves open: an entry removed from memory but still on disk will come back. I need to check whether anything removes keys.

The same save appears in a second KVManager file, and it needs the same edit.

A test should save before init completes and confirm both the stored and the new keys are in the file. It should also check that a new value for an existing key wins over the stored one.